The navigation helpers in Common reuse local Intent variable names copied from other methods. Most are called contulTauIntent, and the one that opens GasesteMedic is called centreIntent, so the names say nothing about which screen they open. This misleads anyone reading or copying these handlers. Each handler's variable should be named after the screen it opens, and navigation behaviour should stay exactly as it is.

Each show…Intent handler in Common builds an Intent for a target activity and passes it to startActivity. The bodies were clearly copied from one another. showNewsIntent, showSanatateaIntent, showGhidSarcinaIntent and showGhidParentalIntent all call their local contulTauIntent. showGasesteMedicIntent calls its local centreIntent, though it opens GasesteMedic and not the centres screen. These are method-local names, so nothing clashes, but they are easy to misread. I'll rename each local after its target: gasesteMedicIntent, newsIntent, sanatateaIntent, ghidSarcinaIntent and ghidParentalIntent. Target classes, method signatures and calls stay unchanged, so the onClick bindings that probably point to these methods by name keep working.

The same copy-paste naming shows up in subclasses. SendMail and UserSettings override showCentreIntent with a contulTauIntent local, and I'll rename those to centreIntent. In MainActivity and UserSettings a MedLifeJSONParserSettings is held in a variable called jsonNewsParser, which becomes jsonSettingsParser. MainActivity's isEmail holds a string, not a boolean, so it becomes email. No logic changes. The check is that the project compiles and that each button still opens the same activity as before.